The ad media caching in AdModel swallows errors without a trace. When a download or write fails inside cacheFile, the catch blocks build a stack trace string and throw it away, so nobody can tell why a file was not cached. The download stream can also be left open when reading fails. Failures should show up in the TutoAds debug log, and the connection stream should always be released.

Right now cacheFile opens a URL connection, takes its input stream, reads it fully with IOUtils.toByteArray(input), and only then calls input.close(). If the read throws, close is skipped and the stream leaks until it is collected. The four catch clauses (OutOfMemoryError, NumberFormatException, IOException, Exception) each call Log.getStackTraceString(e) and discard the result, so the method returns null with no record of what happened. The method's contract, returning null and never throwing to the caller, is fine. Only the silence is the problem.

I could wrap the stream in try-with-resources or a finally block. But IOUtils.toByteArray(URL) already opens the connection, reads it and closes the stream itself, so one call replaces three lines and moves the cleanup into the library. I'll update the comment to say so. I still need to check that the bundled commons-io version has that overload. For the errors, I'll pass the stack trace string to Logger.d under the existing "TutoAds" tag, the same logger and tag already used for the link, and keep all four catches as they are. The Javadoc should also say that errors are logged. The install tracker has the same kind of leaked connections and empty catch, so it gets matching cleanup. A test should check that a failing URL returns null without throwing.